The VPN drawer drives its two Lottie-style animation views (the star animation and the three-stage connect animation) through the short methods zb, ze and zd, whose meaning is unclear. It also reads VpnManager's auto-mode state through the fields autoSelect and autoServer, which are being renamed in VpnManager. The drawer should use the animation view's ordinary play, cancel and remove-listeners calls, and should follow VpnManager's new names for auto-link state. It should build and read clearly, and the connect, disconnect and auto-mode label behaviour should stay the same.

Today the drawer's click handler starts a connection by calling connectDefault, firing starAnim.zb() and then playVpnAnim(1). On disconnect it calls vpnAnim.ze(), hides the view and shows vpnStartImage. playVpnAnim has three stages. Each stage calls ze then zd, loads its json and image folder, sets a repeat count, attaches a listener and calls zb. Stage 1 moves to stage 2 when it ends if the agent is not yet connected. The failure path and the disconnected-state path call ze to stop the views, while the visibility check and finishConnectedAnim use the ze/zd pair to stop and clear them.

From how they are used, zb starts playback, ze stops it, and zd drops the listeners that the next stage replaces. The animation view offers named methods for exactly this: playAnimation, cancelAnimation and removeAllAnimatorListeners. VpnLayout uses the same view type and needs the same swap. Because the code should compile against the view's normal API, the drawer has to use those names.

VpnManager is renaming its auto-mode statics at the same time: autoSelect becomes isAutoLink, autoServer becomes autoLinkServer, and autoHost becomes autoLinkIp. In this file refreshVpnLink is the only reader. It checks the flag and copies the server's icon into a locally built VpnLinkEvent. I only need to change those two references and update its doc comment, so it names autoLinkServer as the field whose null value throws NullPointerException. The catch swallows that exception and the labels stay unchanged, and I am not changing that part.

I considered folding the repeated cancel-then-remove-listeners pair into a small helper, since it appears in every stage, in the visibility check and in finishConnectedAnim. I am keeping it a one-to-one replacement instead. Every call site keeps its order: cancel first, then remove listeners. That matters because cancelling can trigger callbacks on listeners that are still attached. Stage 1's onAnimationEnd decides between stopping and starting stage 2, so changing the order or the grouping could change which callbacks run. A pure rename keeps that timing as it is. The existing null guards on vpnAnim and starAnim also stay exactly where they are.

Other places need to follow these renames. VpnManager needs its fields renamed, along with selectBestServer's comparison against the remembered IP and setCurrentServer's auto branch. Every other reader of the old static names has to move too, and I still need to search the project for any remaining uses of autoSelect, autoServer or autoHost, and for zb, ze and zd on animation views. The build should catch whatever I miss.

For checking, the first goal is a clean compile. After that, a few behaviours should be pinned down. Pressing connect starts the star animation and stage 1. When stage 1 ends without a connection, stage 2 starts with infinite repeat. Disconnecting hides vpnAnim and shows the start image. The failed-connection and disconnected states stop and hide both views. finishConnectedAnim leaves both views gone with no listeners attached. In auto-link mode, refreshVpnLink should show autoLinkServer's icon with the auto title and hint. If autoLinkServer is null, the labels should stay unchanged.